The visits URL provider no longer fits the contract it claims to implement. The visits API services interface now has eight getters named after visit endpoints (visit, visits, docs, filters, report, slots, status, types), each returning an Either of a URL-lookup failure or a validated Url. The provider still exposes the old observe-style methods returning Either<Throwable, String?>, and it reads environment-resource fields that no longer describe the visits endpoints. It needs to satisfy the new interface, read the right visits, payments and medical-card URLs, and fail cleanly when any of them is missing, so the visits module compiles and works again.

Today VisitsUrlProviderImpl overrides eight methods such as observeAppBaseUrl, observeApiBaseUrl and observeAppReactApiBaseUrl(uuid). Each returns Either<Throwable, String?> and goes through either getResourcesEitherUrl or getUserEitherUrl on the injected EnvironmentUrlProvider, with receiver-style lambdas like { extractPhotoUrl() }. The resource-side extractors read apiUrl, downloadUrl, baseUrl and photoUrl from EnvironmentResources as non-null Strings. The user-side extractors already tolerate a null User or Patient and return String?.

The interface has moved on. Every getter is now named for a visit endpoint, and only getVisitApi takes an argument, a uuid. All of them return Either<UrlResult, Url>, where UrlResult comes from EnvironmentUrlProvider. So none of the current overrides match anything. The other URL providers, such as the chat and patient resolvers, use observeAppUrl for resource-backed URLs and observeApiUrl for user-backed ones, and they pass a lambda that takes its subject as it. I'll follow that pattern: resource extractors go through observeAppUrl and user extractors through observeApiUrl, written as { it.extractX() }. That keeps the split described in the class doc. Resource-backed URLs come from EnvironmentResources, and user-backed URLs come from the User.

Next I map each getter to a source. getVisitFiltersApi reads the medical-card URL. getVisitDocsApi reads the patient's billGroupPaymentUrl. getVisitReportApi reads paymentsUrl. getVisitsApi and getVisitSlotsApi both read visitsUrl. getVisitTypesApi and getVisitStatusApi read the user thumbnail and sign URLs. getVisitApi(uuid) builds on visitsUrl. The resource fields are nullable now, so the extractors become String? returning visitsUrl, paymentsUrl and medCardUrl. I'm keeping the existing private helper names rather than renaming them. That keeps the change small, even though two helpers now read the same field. I could have re-derived URLs from some shared base, but that would hide which field each endpoint depends on.

The uuid case needs care. Plain concatenation on a nullable visitsUrl would produce something like "null42/" instead of failing. So extractUuidUrl should call extractBaseUrl() and only append uuid plus "/" when that is non-null. A missing visits URL then yields null, and the provider can probably turn that into a Left. The rule that no separator is added before the uuid stays the same: "B/" with "42" still gives "B/42/". I'll reword the doc comment so it refers to the visits URL instead of baseUrl. A null User or Patient must keep returning null rather than throwing on the user side.

Other code has to line up too. The imports need Url and EnvironmentUrlProvider.UrlResult. I still need to check how observeAppUrl and observeApiUrl handle a null lambda result. I'm assuming they map it to a UrlResult failure, and if not, the nullable extractors need another look. VisitsRemoteApiImpl reads these URLs through visitsUrlProvider, so I should confirm its accessors resolve against the new getter names.

A test should pin each getter to its source. Stub EnvironmentResources and User with distinct values and check that every getter returns the expected field wrapped as a Url. It should check that getVisitApi with "B/" and "42" gives "B/42/". It should check that a null visitsUrl makes getVisitApi, getVisitsApi and getVisitSlotsApi fail rather than return a bogus string. It should also check that a null User or a User without a patient produces a failure, not an exception, for the docs, types and status getters.